The workspace screen builds its "others to go to" list by hand: it filters out the current workspace with an inline loop inside the tab's screen code. That filtering rule belongs next to the workspace choice formatting, where it can be reused and tested on its own. Move it there without changing what the screen shows.

Today the workspace branch of TabItemContent.screen builds the list itself. It reads the current workspace from the controller, walks getWorkspaces(), and keeps every workspace whose id differs from the current one's. When there is no current workspace it keeps them all. Each kept workspace becomes a WorkspaceChoice through WorkspaceChoice.of. The rule "everything but the current one, or everything when none is current" lives only in UI code.

I'll give WorkspaceChoice a static method that takes the workspace list and the current workspace and returns the choices. The screen will call it, and its DraftRequest list will pass through a List<? extends Workspace> parameter. Ids are compared with equals, as the loop does now, so a different object with the same id is still dropped. Order is kept. A test should pin down that a null current returns every workspace, that the current one is excluded by id, and that a list holding only the current workspace gives an empty result.